The type-0 branch of SearchHistoryRepository builds a local MediaDataSource from the context, a name and an integer. PresenterFactory is switching to a SQLite-backed event store, and that store needs the transport runtime's schema manager from this provider. The provider should build that schema manager, using the event store's own database name and schema version. Otherwise the store is wired to the wrong object.

For type 0, get() reads a Context, a String and an Int from its three providers and passes them to MediaDataSource. The context-only constructor fills the second and third slots with StringFactory.InstanceHolder.INSTANCE and IntegerFactory.InstanceHolder.INSTANCE. PresenterFactory used to take this object through its stateProvider as a Provider<MediaDataSource> when it built a CursorLoader. It now builds a SQLiteEventStore through SQLiteEventStore_Factory.newInstance, and that slot is only cast to Provider<*>. So this provider has to hand over whatever the event store expects there, which is probably its schema manager.

The smallest fix keeps the three-slot shape. Branch 0 calls SchemaManager_Factory.newInstance(context, name, intValue) instead of the MediaDataSource constructor. The constructor pulls the name and version from EventStoreModule_DbNameFactory.create() and EventStoreModule_SchemaVersionFactory.create(), not from the generic string and integer holders. That way the database name and schema version always match the event store module. Passing them as literal values would let them drift apart. The unboxing of the third value as Int stays, so the version provider must yield a non-null Int. Other users of MediaDataSource, StringFactory or IntegerFactory still need a look. A test should check that a type-0 instance returns a schema manager built with the module's name and version, and that PresenterFactory can build a SQLiteEventStore from it.